The parameter names on the `onStatusSuccess` and `getSiteDetailData` callbacks in `NotificationView` and `MessageView` are misleading and differ from one implementer to the next. Names include siteId/count, data1/data2, title/content, recommendationStatus/promotionUrl, and countRate for the site detail. Readers cannot tell what the second and third arguments hold. Names and Javadoc should say what is actually passed, with the same names everywhere, so the callers that branch on them are easier to follow.

In `NotificationActivity`, `onStatusSuccess` takes `(data, type, siteId)`. It branches on `type.equals("1")` and then feeds `siteId` into `Integer.parseInt` as a "userId" or "id" extra for `SpaceActivity` and `PersonalCertificateActivity`, and passes it as a string "id" extra to `ApplyPlayerActivity`. So the third argument is a user or entity id, not a site id. The interfaces still declare it as `siteId, count`, and their Javadoc repeats that. `getSiteDetailData` calls its string `count` in the interfaces and `type`, `countRate` or `userId` in implementers. The name `siteId` fits it better, though I should confirm against the presenter what it really receives. I'm renaming rather than restructuring: the behaviour is right and only the names mislead, so changing types or splitting the callbacks would be scope creep.

The work is renaming to `type`/`id` and `siteId` in both interfaces, updating the Javadoc, and aligning every implementer. That means `MessageFragment`, `MessageTabFragment`, `GroupTabFragment`, `SystemNotificationActivity` and `SystemNotificationDetailActivity`, where the bodies are empty. `NotificationActivity` needs its references updated inside the body, keeping the existing parseInt behaviour and its comment that it throws on non-numeric input. The presenters calling these methods should still be checked for positional argument order, but nothing compiles differently. A test only needs to confirm that the existing navigation extras are unchanged.